In the fans and follow lists, tapping follow or unfollow and then scrolling before the server answers can apply the result to the wrong user. When the response arrives, the view holder may already be showing someone else. That other person's relation flips and their button redraws, while the user who was actually followed keeps a stale relation. The follow state should always update for the user the request was sent for. The button should change only if that same user is still on screen.

Right now `focusOn` and `focusOff` fire `addFollow` or `removeFollow`. Inside the success callback they read the holder's current `item`, switch on `item.getRelation()`, set the new relation on `item`, and call `refreshFollowBtnStatus()`. The request arguments (`item.getNickname()`, `item.getId()`) are read at call time, but the callback reads `item` later. The holder is recycled by a RecyclerView, so `item` is probably rebound to a different `DisplayUserVO` by the time the network replies. The mapping (0→2 and 1→3 on follow, 2→0 and 3→1 on unfollow) then hits whoever is bound now.

My fix is to capture the item into a final local, `target`, before making the request. All relation reads and writes in the callback go through `target`. That way the model object for the user we actually followed is updated even if it is now off screen or in another holder. When that row binds again it should show the right state, provided the adapter's data list holds the same object. The button refresh is the only view-level effect, so it is guarded by a reference check, `target == item`. If the holder has moved on, it must not redraw someone else's button. I prefer identity comparison to id comparison because the mutation is on the captured object itself. Cancelling the request on rebind is another option, but it would drop a successful server-side change.

The refresh event posted through `ClassConcrete` is unchanged. Relation values outside the switched cases also stay untouched. A test should start a follow, rebind the holder to another user before completing the callback, and assert two things: the original user's relation moved from 0 to 2 (or from 1 to 3), and the new user's relation and button are unchanged. It should mirror this for unfollow, and check that the button still refreshes when no rebind happens.